The scanning screen's fragment is being renamed to describe what it actually shows, a list of BLE devices. Its scan button's view id is being shortened to `scan` as well. The helper classes that talk to that fragment still refer to the old class name and the old button id. They need to follow the renames so the project builds and the scan button still gets enabled and disabled.

ScannerServiceConnection holds a reference to the fragment. In onServiceConnected it stores the bound ScannerBinder's service in fragment.scanService and enables the view found by R.id.scan_button. The comment there says the button stays enabled only while scanService is set. onServiceDisconnected disables the same view and clears scanService. Both the field type and the constructor parameter name BleScanFragment. Once the fragment is called BleDeviceListFragment and the layout id is `scan`, neither of those references will compile.

I'm doing a plain rename rather than keeping an alias or a wrapper, so nothing points at stale names. The enable/disable logic stays exactly as it is. The same rename has to go into ScanResultCallback, DeviceClickListener, EnableScanButtonRunnable, FilterSelectionListener, MergeDevicesRunnable and UpsertDeviceRunnable. EnableScanButtonRunnable probably touches the button id too, so it needs a look. Any remaining uses of R.id.scan_button in the layouts and Java also need checking. A test should confirm that the button is enabled after binding and disabled after disconnect.